Some shared static fields in ResourceCatalog have names that hide their purpose. selectedName actually holds the full path of the saved picture, and isLoading actually means a rate dialog is pending. Rename these fields so that readers of the save-and-share flow understand them at a glance.

In the save task of EditActivity, the background step builds the DCIM path ".../Multiple Photo Mixer/" plus the filename. It stores that path in ResourceCatalog.selectedName and returns it. FinalActivity then reads the same field to decode the picture and to attach it as EXTRA_STREAM for Facebook, Twitter, WhatsApp and Hike. "selectedName" suggests a chosen item name, not a saved file path, so I rename it to savedImagePath. I also update the comment above the assignment. For the same reason I rename isLoading to rateDialogPending, and selectedFrame to selectedAlbumPosition, whose doc comment I rewrite.

A rename is the smallest fix. Passing the path through the Intent would be cleaner, but it would change behaviour. Every reader and writer has to move together. That means FinalActivity, the ResourceCatalog doc comments, and the tests: FinalScreenTest and EditActivityTest, where savedImagePath must stay null when the album folder cannot be created. Other uses elsewhere probably need a search too.